Items on the layer surface only remember the height they were created with, not their width, so collage cells and shape items cannot scale their content against the original size. When an item's rectangle is moved, reset or rescaled, subclasses have no way to keep their content bounds in step. An item whose outline or size changes can only ask for a redraw, not for the surface to lay out again. Items should keep both original dimensions, keep their content in step with every rectangle change, and be able to trigger a relayout. They should also be able to read the surface's aspect ratio.

Today BaseItem keeps originX, originY and a single final defaultHeight, set from the constructor's height argument and returned by getDefaultHeight. The width passed in only goes into bounds, which later changes, so the creation width is lost. The paths that change the rectangle are the reset branch of the bounds setter, the setTranslate step and the postTranslate-plus-mapRect step. Each updates matrix, bounds and the corner points, then calls invalidateItem. That method only forwards onChange(layerId) to the ViewListener. Nothing tells a subclass that its rectangle moved, and nothing asks the view to lay out again.

I will store baseWidth next to baseHeight and expose both through final accessors. getDefaultHeight stays and returns baseHeight, so existing callers keep working. For the content-bounds problem I prefer an empty, overridable updateDrawableBounds hook over an abstract method, because most items have nothing to follow and should not have to implement it. I call the hook in all three rectangle-changing paths, after updatePoints and before invalidateItem, so a redraw already sees the adjusted content. The setBounds branch that goes through onTranslated does not call the hook itself. I still need to check that onTranslated ends up in one of the translate paths, so that branch is covered too.

For relayout I add a final updateLayout. It runs the hook and then calls requestLayout on the listener. notifyShapeChanged does that and also invalidates, for outline changes that need both. Both read viewListener into a local and check it for null, the same way invalidateItem does, so detached items do nothing. aspectRatio reads layerHelper the same way and falls back to 1 when no helper is attached, so callers never divide by an unset ratio. transformMatrix returns the same matrix as getMatrix. It exists under that name for subclasses that edit the rectangle through the matrix. Duplicating the accessor is cheaper than renaming callers.

Other work moves LayerGroup and LayerNode into app.layer and updates imports, which does not touch this class. Tests should check the following. baseWidth and baseHeight still equal the constructor values after translations and resets. getDefaultHeight matches baseHeight. An overriding subclass sees the hook fire once per translate, rescale and reset, before the listener's onChange. updateLayout calls requestLayout and notifyShapeChanged calls both listener methods, and neither throws without a listener. aspectRatio returns 1 with no helper and the helper's value otherwise.